If the home screen is closed or rotated while the examinee details request is still in flight, the response handler goes on to refresh the examinee edit views on a fragment that no longer belongs to an activity. The answer should still be kept in XApplication, but the view refresh should simply not happen, and it must not crash.

When the examinee response comes back, the handler stores values such as the exam contact through XApplication.setExamContact and then calls initWithData unconditionally. If the user closed or rotated the activity while the request was out, the fragment has already detached, and initWithData touches views and resources with no activity behind them. setIsEditable has the same exposure: it resolves colors through the HomeActivity it is handed and reloads views, even when the fragment itself has left. My fix is to guard both places with getActivity() != null. I keep storing the values before that check, because the data is still valid and the next screen should see it. I rely on getActivity() and not on the activity passed into setIsEditable, since a stale reference can still be non-null.

The test should log in, drive the controller through pause, stop and destroy, and then let the backend settle. It should assert that nothing throws and that XApplication still holds the returned status and contact. Other callbacks in this fragment probably need a look for the same pattern.